The Robolectric test classes each set up their own runner. One class even keeps a private runner so that the https push registration can use httpclient instead of Android's copy of org.apache.http. All suites should share one sandbox setup, so that this kind of class-loading fix applies everywhere, not to one class only.

Today ProductJobsTest and most of its siblings run under plain RobolectricTestRunner. UserCentreJobsTest has a nested Runner that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."). That keeps httpclient's classes outside the sandbox, because android-all carries its own SSLSocketFactory, which httpclient 4.5 cannot use. SessionJobsTest builds its own DefaultHttpClient for stub calls, so it probably depends on the same classes. I want one shared SandboxRunner in the test package and every suite pointed at it. That is better than copying the nested Runner into each class. ProductJobsTest then only swaps its @RunWith and drops the RobolectricTestRunner import. Its @Config and the rest of the class stay as they are.

The other classes get the same swap. The http and sms helpers in SessionJobsTest can move into TestSupport. The push test's check that the service stopped itself needs to wait, because the stop happens on a registration thread. The whole suite has to pass under the shared runner, with the https push registration still working.